The generated equals methods in KITMovieCastOrCrewImpl and KITCinemaVersionImpl copy `this` into a redundant local named `this$` and read every field through it. The name is odd and the extra indirection makes the code harder to read and review. The methods should read their own accessors directly and compare exactly as they do now.

Today equals in KITMovieCastOrCrewImpl rejects null and any object whose getClass differs. It then casts the argument to KITMovieCastOrCrew and compares role() and names() with a null-aware equals. The left-hand side goes through `this$`, a final local that is just `this` under another name. It adds nothing, and a name ending in `$` reads badly. The cleanest fix is to drop the alias and call role() and names() unqualified. Writing `this.role()` would also work, but unqualified calls are the normal Java style and sit symmetrically against `that.role()`.

This has to be purely cosmetic. The null handling, the getClass check and the ordering of comparisons must stay as they are. KITCinemaVersionImpl carries the same pattern for versionId() and schedule(), so I'll change it the same way to keep the two consistent. Other Impl classes probably share the template and still need a look. Tests should confirm that equal instances compare equal, that null roles, names or schedules on either side behave the same, and that a different subclass is never equal.